Bad input to /xp should get a proper reply. When the amount is missing or is not a number, the player should see the usage line /xp NAME AMOUNT instead of a failure. Naming an offline player should say the player is offline.

The other commands are getting the same cleanup. Strike, tp and tphere now return false when there is no argument, so the host shows the usage line. The console gets a message instead of failing a Player cast. I still need to check how /xp handles missing arguments and a non-numeric amount. It probably reads args[1] and parses it without any check, so a short or malformed call would throw. I will guard it the same way: return false when there are too few arguments or the amount doesn't parse, and let the host print usage. A custom message would drift from the other commands. Both copies of CrucialCommands probably need the fix.

The test should pin three cases. "/xp Nobody 50" gives the offline message. "/xp Bob" and "/xp Bob lots" each give exactly one usage line to Alice. That makes exactly two usage lines in total, so the offline case must not print usage as well. The existing "/xp Bob 50" success case has to keep passing.